The original task editor screen no longer compiles against the current task repository and RxJava packaging. Its view model still imports `CompositeDisposable` from a bare `disposables` package. It also calls repository methods by older names for creating a task, updating a task, loading task images and finding a task by id. The creation and update parameter objects have also renamed some fields. The editor needs to build again and keep doing what it does now: create, edit, list selectable images and prefill an existing task.

Today `OriginalTaskEditorViewModel` keeps its subscriptions in a `CompositeDisposable` imported from `disposables`, which is not where RxJava 2 puts that class. The fix there is just the `io.reactivex.disposables` import. The four repository call sites still use the old names. Creating calls `taskRepository.create(params)` and maps the result into a reminder. Updating calls `update(params)`, then flatMaps the reminder update and ignores the element. The image picker calls `loadTaskImages()`. Edit mode zips `find(mode.taskId)` with `loadTaskImages()` in a `Single.zip`. The repository now appears to expose `createOriginalTask`, `updateOriginalTask`, `observeTaskSummary` and `observeTaskState`, so I switch to those names.

I want the rest of each chain left alone: the mappers, `subscribeOn`/`observeOn` and the subscribe handlers. The calls are renamed, not redesigned. The "observe" names make me want to check return types. The image-picker path just subscribes, but edit mode feeds both calls into `Single.zip`. If `observeTaskState` or `observeTaskSummary` return an `Observable` or `Flowable` rather than a `Single`, that zip will not type-check. It would then need a `firstOrError()` or similar, and I need to confirm what they return. I also need to check that `observeTaskSummary` emits the same image list the picker and the `t to i` pair expect.

In the snapshot class, the parameter fields move to `defaultAlarmTime`, `isReminderActive` and `id`. Its constructor taking the view model becomes `internal`, since the view model itself is internal. A test should pin down that a full snapshot produces params carrying the same values under the new field names. It should also check that any missing field still gives null and skips the repository call, and that edit mode still receives the task and images together.